In a card room, picking a player's profile from the room's player list (GameBase menu row 13) shows nothing. The player's details should pop up as a notice, the way they already do from the farm and the in-game menu, so players can see who they are sitting with.

Host2's handlePacket reads the room's codes and dispatches them. It handles CHAT, MONEY and GAME_ON, but it has no case for the profile reply, code 76. When the server answers a profile request made in a room, the reply probably falls through the switch and nothing is shown. Dispatcher3.handleCode76 already decodes that reply for the farm, so I'll route code 76 from Host2 to it, the same as the farm does, rather than parse the profile a second time.

handleCode76 only shows the text when the current screen is one it knows. The branch for the in-game menu checks and clears MenuScreen2's infoRequested. So it also needs a branch for when Game2.currentScreen is a GameBase, which calls Game2.showMessage. The test should open the room's menu, pick the players and then the bot's row, and expect a notice that holds the bot's name.